From the workplace console, the context menu of a sysplex or a system has no way to log on to it or off it. Users can log on to the management directory, but to reach a system they must rely on the test job's own logon or on other paths. A single sysplex or system should offer "log on" when it is not logged on and "log off" when it is. Logging on to a system should open the logon window, and logging on to a sysplex should use a driving system. Either way the user should get a success message. Logging off a sysplex should log off its logged-on systems.

Right now the console actions manager, CimActMgr, handles directory logon and logoff, LDAP options, user creation, defining sysplexes and systems, and deletes. For a single "ibm-msysSysplex" or "ibm-msysSystem" the resource-specific entries include ID_REGSYSTEM and ID_REGSYSTEM_COPY, but none for logon or logoff. Nothing lets a user open a logon to a system or a sysplex from its menu. The test even notes that the system logon dialog (W3) has no panels yet. The logon panels and captions now exist, so the menu has to offer them.

I add the entries where the menu is built, next to the register-system entries, and keep the same "single and object type" condition. The entry has to reflect the current state, so I look at the resource. For a sysplex I cast getResources()[0] to CimResSysplex and check isLoggedOn(). For a system I cast to CimResSystem and check isSystemLoggedOn(). The menu then shows exactly one of log on or log off. The helper addAction takes a condition plus an ID and a resource key, but choosing between two descriptors reads more clearly as a single ternary passed to ads.addElement. I leave the authorization gating alone because the register entries carry none either. Whether logon should need an authorization is something I probably need to check against CimActionTable later.

In actionSelected I route both logon IDs to one private logon method and both logoff IDs to one logoff method, each taking the single selected resource. Logon does not open its own window. It takes the shared CimUI from CimContext under "COMMON_UI" and calls logonToSystem or logonSysplex with the owner frame. Those calls presumably show the logon panels and return whether the logon worked. The success message goes through CimUITools.displayMessage, with MSG_SYSTEM_LOGGED_ON or MSG_SPX_LOGGED_ON formatted with the resource name. On cancel or failure there is no message, which leaves any error reporting to CimUI.

Logoff needs no dialog. For a system I put the resource alone in a Vector. For a sysplex I take getContainedOfClass("ibm-msysSystem"). I log off each system whose isSystemLoggedOn() is true and skip the rest, so a partly logged-on sysplex is handled and no system is logged off twice. The message is always MSG_SYSTEM_LOGGED_OFF_1 or MSG_SPX_LOGGED_OFF_1. That is reasonable, because afterwards nothing in scope is logged on. One edge case: the sysplex's isLoggedOn() may depend on its contained systems. If so, these two stay consistent, but I should confirm that.

Beyond this class, the new action IDs and menu and message strings need to exist in CimUIActions and the resource bundle. The CimLogonSysplex caption bundle goes with the panels. CimActMgrServiceTest may now leave a delete refusal on screen after a log off, so it has to wait for "tDelete" to close. The class comment should also mention logging on or off a sysplex or a system.

The test should point SYS1 at the simulated host and check that its menu offers ID_LOGONSYSTEM. It fills in user ID and password in the logon window and expects "Successfully logged on to system SYS1." After that it checks isSystemLoggedOn() and the host version read over FTP. Selecting ID_LOGOFFSYSTEM should then be offered, should show "Successfully logged off system SYS1.", and should leave the system logged off. Splitting the test helper's menu selection from its wizard waiting lets the logoff case, which opens no window, reuse the selection.